The drag-sort list and its touch controller carry options that nothing uses. The dashboard, their only user, always sorts on touch down and never turns dragging off, yet the code still tracks an enable flag, a drag-on-move mode with a slop check, and a sort switch. That dead state should go while dragging keeps working as it does today.

Today DragSortListView keeps mDragEnabled. setDragEnabled(false) stops a running drag, and startDrag refuses when the flag is off or no FloatViewManager is set. isDragEnabled and isDragging exist mainly so the controller's onTouch can bail out early. The controller also keeps mDragInitMode, mSortEnabled, the touch slop and the down coordinates for an ON_DRAG mode that the dashboard never picks. I want to drop the flag and both queries. setDragEnabled stays as an empty method so existing callers still compile, matching how the controller's setDragInitMode and setSortEnabled become no-ops. startDrag will then only guard against a drag already running and a position outside 0..getCount()-1.

Dropping the null check on mFloatViewManager is a real edge: the dashboard probably always sets the controller as the manager before any touch, but what startDrag does with a null manager still needs a look. Any other callers of isDragEnabled or isDragging across the project need checking too. A test should pin down three things. A touch down on a visible handle starts a drag. Calling setDragEnabled(false) has no effect. startDrag ignores a second call while a drag runs, and ignores positions that are negative or not below getCount().